The ad holder class still points at helper types in their old packages: the ad host context, app settings, the credit host, the interstitial load callback, the rewarded-ad listener, and the two header bindings used by the list-screen holder. These types now live elsewhere, and other parts of the app already use the new ones, so the class needs to follow them to keep building. The consent feature also needs a way to get consent forms through this same holder. Each request should produce a fresh form, so ads can be gated on user consent.

AdHolder is a single class that serves many roles, chosen by its kind field. The interstitial constructor builds a LoadCallback with code 2 and passes itself in. The rewarded constructor sets kind 2 and takes a RewardListener. The list-screen constructor sets kind 3 and stores the root, separator, list, toolbar, a HeaderBinding, a ContentBinding and a title across the generic fields. The header goes into callback, the content into service, and the title into adState. The imports still name adhost.AdContext, common.AppSettings, work.AdHost, callbacks.LoadCallback, rewards.RewardListener, binding.HeaderBinding and layouts.ContentBinding. The fragment that builds the list holder now imports headers.ListHeaderBinding, g.c_2 and settings.AppSettings, so AdHolder is out of step with it.

The fix for the moves is mechanical. I switch to hosting.AdContext, settings.AppSettings and credits.AdHost. LoadCallback becomes RunnableCallback, keeping code 2 and the this argument. RewardListener becomes RewardedAdHost. In the kind 3 constructor, the header parameter becomes c_2 and the content parameter becomes ListHeaderBinding. They still land in callback and service, so existing readers of those fields need only their casts checked. Whatever reads callback as a header binding probably needs to cast to c_2 now, and that code still needs a look.

For consent, I could write a separate provider class. But this codebase routes small roles through AdHolder kinds, so I add one more: a constructor taking a ConsentComponent and a FormSpec. It sets kind 17 and stores ConsentForm::new as a LazyProvider in handler, so each call yields a new form. The component and spec arguments are not stored, and the remaining fields keep their defaults. Any switch on kind elsewhere must not treat 17 as one of the existing cases. I also need to confirm that the LazyProvider's method shape matches a ConsentForm constructor.

A test should check that the consent constructor sets kind 17 and that handler is a LazyProvider returning a distinct ConsentForm on each call. It should also check that the kind 3 constructor still puts the c_2 header in callback, the ListHeaderBinding in service and the title in adState. Finally, it should check that the interstitial path still passes code 2 to its callback.